The face and document capture screens each carry their own copy of the "camera can't be used" dialog, differing only in which handler ends the capture when the user taps OK. The message text is built at each call site the same way. This duplication should go, so that both screens show and word this error identically and it can be changed in one spot.

In the face screen, when startCameraPreview fails, the code stops the camera and calls a private showCameraError(Spanned). It has built that text itself from R.string.internal_error plus Utils.getErrorMessage(e). The docs screen does the same in resumePreview. Its private method is the same: a non-cancelable MaterialAlertDialogBuilder with an OK button wired to HVDialogClickListener. The only difference is the listener index, 1 for face and 0 for docs. Both activities extend SDKBaseActivity, which already builds the close dialog, so the shared dialog belongs there.

I'll give the base class a package-visible showCameraError that takes the Throwable and the listener index. It builds the SpannedString message itself, so callers just pass e and their index. I keep the index as a parameter rather than a per-subclass override because HVDialogClickListener already speaks in those indices. The face activity's private method and its SpannedString import then go away. Spanned stays imported, since other code in the file probably still uses it. A test should check that each screen's failure still shows the same message and that OK reaches the right handler, index 1 for face and 0 for docs.